The endpoint factories, StickerPacksEndpointFactory among them, still route member injection through Dagger's internal MembersInjectors helper. That helper is an internal API and may no longer be available. These factories should build and inject endpoints with only public Dagger interfaces, and their behavior should stay the same.

Right now StickerPacksEndpointFactory.get() constructs a new StickerPacksEndpoint from configProvider.get(). It hands that endpoint and endpointMembersInjector to MembersInjectors.injectMembers, which returns the injected instance. The only reason for the dagger.internal.MembersInjectors import is that one call. Internal Dagger classes are not a stable contract, so depending on it ties us to a helper that can change or disappear. The sibling factories (AppLinks, Subscriptions, AppLinkDetails, StickerPackDetails, SubscriptionDetails) have the same pattern and need the same treatment.

The public MembersInjector interface already offers injectMembers on the instance. So I'll construct the endpoint into a local, call endpointMembersInjector.injectMembers on it, return it, and drop the import. I'm not sure the old helper did no extra handling beyond injecting and returning, for example of a no-op injector; I'll need to check that before relying on plain injectMembers. A test should confirm that get() returns a fresh endpoint each time, built from the provided config, and that the injector runs exactly once on that same instance before it is returned.